The stock filter screen is out of step with the shared form binding and the multi-select filter fields it uses. Those shared pieces now follow the same conventions as the other stock screens: the content view comes from the binding's root, and a field is given its choices together with its "is this selected" rule, or has its selection emptied. The filter screen still calls the older names, so it no longer fits. It should be brought into line and behave exactly as before: same fields, same preselection from the current filter, same cluster/site reset behaviour.

Today `StockFilterActivity` inflates `FormFieldsBinding` and sets its content view from `binding.getScrollView()`. It fills nine multi-select fields (clusters, sites, status, labels, classifications, channels, makes, models, gear boxes) by building an adapter on `R.layout.filterable_spinner_item` and calling `setAdapter(adapter, predicate)`. The predicate, such as `this::hasCluster` or `this::hasSite`, decides which entries start out checked. When the user changes the sites, the handler clears the clusters with `binding.clusters.reset()`, and changing the clusters clears the sites with `binding.sites.reset()`. In both cases it first sets `filter.setInitiated(false)` and then posts a 250 ms delayed callback to re-enable.

The need is an API alignment. The other stock screens, such as `VehicleStockInformationsActivity` and `VehicleSpecificationsActivity`, call `setContentView(binding.getRoot())` on their bindings. The shared filter field probably names its operations differently now. `setItems(adapter, predicate)` says what the call does, which is supply the choices and the preselection rule in one step. `clearSelection()` says that only the checked state is dropped and the items stay. `setAdapter` with two arguments read like an overload of a plain spinner's method, and `reset()` did not say what it reset. This screen is a consumer of those names, so it has to move with them.

I am keeping this a rename at every call site and not restructuring the screen. I could split `setItems` into a separate adapter call followed by a selection pass. But the paired call is what guarantees the predicate runs against the same list that was just installed, and the listeners depend on that ordering. The code's own comment says they read `filter` and must not fire before it is set. The `getInitiated()` guard around the cluster/site clearing also stays as it is. Turning `initiated` off, clearing, and re-enabling through the posted `markInitiatedAfterSites` / `markInitiatedAfterClusters` callbacks is what stops a cleared selection from feeding back into the filter. Swapping in `clearSelection()` must not change that sequence.

Edge cases: `clearSelection()` has to empty the checked items without removing them. The user must still be able to pick a cluster after choosing sites. I should check that it still fires whatever listener `reset()` fired, or at least does no harm while `initiated` is false. The callbacks still run after 250 ms, so if the new method now clears synchronously nothing should break. If the field's listener fires later than that, the same race exists today. `getRoot()` has to return the same scroll container as before so that scrolling of the long form is unchanged. That probably holds if the layout's root is the scroll view, but it needs a look.

Anything else that calls `getScrollView()`, `reset()` or the two-argument `setAdapter` on these fields also has to be updated. Other filter screens or layouts that include the same field probably do. The labels adapter is built from a sorted list compared with `compareToIgnoreCase`, and that sorting stays as it is.

A test should pin down a few things. Opening the filter with an existing filter preselects the matching clusters, sites, status, labels and so on. Changing sites empties the cluster selection but keeps its entries, and changing clusters does the same for sites. Neither clearing changes the stored filter before the delayed re-enable runs. The screen also still scrolls to the bottom fields.